The UI text helpers are spread across several small classes, including UiText, GameTexts, UiStrings, GameUiUtils and TextHelper. They overlap and their names don't match: one caller says getString2 where another says getString, and one says fromHtml where another says toHtml. So each screen picks whichever helper it happens to import, and readers can't tell whether two calls do the same thing. The adventure scene, the error dialogs, the multiplayer fight view, the rune click handler and the other callers should all use one consistent set of helpers for strings, formatting, colour wrapping and HTML. What the player sees must not change.

Today the adventure scene reaches for two helper sources. The star-limit text clamps the remaining count at zero, wraps it with UiText.wrapDarkRed, formats it into the string resource and converts it with UiUtils.fromHtml. The mode-availability check in the SingleHero, ProtectFlag and DoubleHero cases builds its error messages with UiUtils.getString2 and UiUtils.formatResource. The other callers have the same pattern. ErrorDialogs uses UiStrings.getString2 and UiStrings.formatResource, MultiPlayerFightView uses GameUiUtils for grayscale filters, toasts, colouring and finishing activities, and the rune listener uses TextHelper. The problem isn't a wrong result. It's that equivalent operations live in parallel classes under different names.

I want every caller on the game-level com.brarotra.fantasyland.ui.UiUtils for the game-specific pieces: wrapDarkRed, wrapColor, getGrayscaleFilter, showTextToast and finishSubActivity. I also want one name for each generic operation: getString instead of getString2, and toHtml instead of fromHtml. In this scene the unqualified UiUtils resolves to a different class from the game one, and MultiPlayerFightView has the same situation. So for the dark-red wrap I'll write the fully qualified com.brarotra.fantasyland.ui.UiUtils rather than add an import that would clash. Renaming or re-exporting everything from a single import would be tidier, but the qualified name keeps this step small and leaves no doubt about which class is meant. The UiText import then goes away.

The values must not drift. The remaining-stars number is still floored at zero before it is wrapped. The level shown in the disabled message is still the open level plus one. Each failing check still sets success to false and shows its own dialog. So when a resource is missing and the level is too low, two dialogs still appear, just as now. I have to confirm that toHtml parses the markup exactly as fromHtml did, so the dark-red span still renders as colour and not as literal tags. I also have to confirm that getString returns the same text as getString2 for these resource ids.

The other files need the matching edits. ErrorDialogs drops UiStrings and GameTexts, MultiPlayerFightView drops GameUiUtils (colorizeText becomes wrapColor), and RuneClickListener drops TextHelper. Once nothing references the old helper classes, they can probably be deleted. Before removing any of them I still need to check for other callers across the project. MultiPlayerFightView still calls UiUtils.getString2 through its unqualified UiUtils, so that class may need to keep the old name for now or get its own pass.

A test should pin down that the star-limit text for a mode over its limit shows zero, and that a mode under it shows the right remainder, both as styled text with no visible HTML tags. It should also check that each adventure mode, when gated, produces the same disabled and missing-resource messages with the right level number. For the error dialogs, codes such as 37, 38 and the alliance deputy limit should still show their titles and messages unchanged.